The provider factories still get their null-check helper from app.routes.Preconditions and call checkProvidesNotNull. They should use Dagger's own dagger.internal.Preconditions and its checkNotNullFromProvides. That way the null check on every provided value comes from the DI library itself rather than a separate app-package copy.

Today TelranexModule_ProvideCacheFileLoaderFactory.provideCacheFileLoader calls instance.provideCacheFileLoader(impl) and passes the result to Preconditions.checkProvidesNotNull before returning it. That Preconditions is imported from app.routes. The same import and call appear in many sibling factories: logger, context, resources, serializer, support, method and reports-viewer modules. So this is a sweep across every generated-style factory, not a fix to one file. I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's name for the same provides-null check.

I keep each method's flow unchanged: compute the value, check it, return it. I don't inline Objects.requireNonNull because that would lose the provides-specific failure message. Whether app.routes.Preconditions can be deleted afterward still needs a search for remaining callers. A test should confirm that a module returning null from provideCacheFileLoader throws a NullPointerException, and that a non-null value is returned unchanged.